The diagram plugin scatters raw visual ID numbers such as 1000 across its code. In the new-diagram-file wizard, the check for a valid diagram root compares against a bare literal, so it can silently drift from the real Pattern diagram ID. Every such check should refer to the one authoritative ID.

Right now the wizard's create command takes the visual ID that BrireTixMetamodelVisualIDRegistry.getDiagramVisualID gives for the selected root element. It returns the IncorrectRootError result when that ID is not 1000. The literal is meant to be the Pattern diagram's ID, but nothing ties it to PatternEditPart. If the ID is ever regenerated or renumbered, this check would reject valid roots without complaint. The same literals show up in the registry and the navigator label provider, so the fix has to reach all of them consistently.

I will import PatternEditPart and compare against PatternEditPart.VISUAL_ID. I won't add a local constant, because that would just make a second source of truth. Behaviour should stay the same as long as VISUAL_ID equals 1000, which I still need to confirm in PatternEditPart. A test should pin two things: a Pattern root passes the check, and any other root still gets the IncorrectRootError result.